The route selection preference is compared against bare integers: 0 means "ask the user each time" and 1 means "always show the route picker". Those magic numbers are easy to misread or get out of sync across files. The values need readable, shared names so the intent is clear.

Right now RideEditFragment reads "route_selection_type" from PrefUtils, defaulting to 0. It compares the value to a literal 0 to decide between showSelectRouteOptions and calculateDistance. RouteDistanceCallback checks the same setting against a literal 1 before it opens the route select activity with every route. Only comments explain what 0 and 1 mean. If either file's number drifts from the stored preference values, the wrong branch runs with no warning.

I'm adding a RouteSelectionType holder in the content package with named constants, TYPE_ASK and TYPE_SHOW_MAP. Both comparison sites will use those names and import them. The stored preference stays a plain int, so TYPE_ASK has to equal 0 and TYPE_SHOW_MAP has to equal 1. That keeps existing saved settings and the default of 0 working. An enum would mean changing how the preference is stored and converted, which is more than this cleanup needs. Other places that write or list these values, such as the settings screen, probably still need a look. A small test should pin the constant values to 0 and 1.